The result handler for background operations is hard to read. Local names such as `act`, `plain` and `result2` say nothing about what they hold. The video-quality branch also casts `first` and `second` of each value pair to `String` or `CharSequence` every time it uses them. This noise makes the kick-member, video-size and member-removal paths harder to review, and easy to get wrong when edited. I want clear names and no redundant casts, matching the cleanup in the neighbouring listeners and mappers. The behaviour of every branch must stay exactly the same.

Today the handler switches on a mode. Case 2 casts the target to `MoreActivity` under the name `act`. If the Boolean result is true, it toasts "kicked from chat" and overwrites the kicked id in `memberIds` with -1, found by `binarySearch`, then sorts the array again. The video branch loops over `items` twice, both times calling each pair `plain`. The first loop builds titles with a " • ~" suffix for digit-only labels. The second starts a `DownloadRequest` for each digit-only entry, and a `VideoSizeCallback` receives the titles, the index, the pair and the dialog. The default branch removes `arg` from `MembersAdapter.items` by position when `result2` is true.

The problem is only readability. `act` is vague. `plain` suggests unformatted text when it is really the source entry behind a title. `result2` exists only because `result` is already taken in case 2. I rename these to `moreActivity`, `source` and `removed`. The casts on `plain.first` and `plain.second` are the same kind the neighbouring listener drops. The sibling code passes `item.second` straight to `DisplayUtils.download` and passes `item.first` to `TextUtils.isDigitsOnly` without casts. That probably means `ValuePair`'s fields are typed as strings now, and I still need to confirm this. Without it, `source.first` would not compile as a `CharSequence` argument and `source.second` would not assign to `String url`.

Scope is the main trap. Every case in this switch shares one block scope, so a new name must not clash with a local in another case. That is why `result2` existed in the first place. `removed` and `moreActivity` need a check against the whole switch. `source` is declared inside two separate for loops, so reusing it there is fine. Renaming is preferable to splitting each case into its own method. That would be a bigger structural change, and the goal here is to keep behaviour obviously identical.

Some behaviour has to survive untouched. Unboxing a null `data` still throws. `adapter.items.remove(arg)` must still resolve to the index overload. If `arg` were ever boxed, it would silently become remove-by-value, so I keep its type as is. String concatenation with `source.first` gives the same text as the cast version did. `ErrorConsumer(2)` and the io/main-thread scheduling stay as they are.

A test should pin down three things. The video title for a numeric label like "720" becomes "720 • ~", and "external" stays bare. Only digit-only entries trigger a size request. A kicked member's id is replaced by -1 and `memberIds` ends up sorted. A default-mode case should confirm that removal happens by position and only when the result is true.